When loading measurement activities for a baby, a request or mapping failure is currently indistinguishable from having no baby selected: the view model just ends up with no response. Failures should instead come through as an error response carrying the exception's message, so the screen can tell users something went wrong rather than silently showing nothing.

Right now the measurements fetch in MeasurementActivityViewModel is wrapped in a try/catch that turns any Exception into null, and the comment says a missing baby id, a missing activity type, or a failed request all leave no response. Because the block runs inside a coroutine started with launch, that catch-all also swallows CancellationException. When the scope is cancelled mid-request, the result is quietly turned into a null response instead of the cancellation propagating.

I want failures to produce PurpleGraphQLResponse.Error built from e.message, falling back to an empty string when there is no message, while the missing-id case still yields null. I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation keeps working and isn't reported as an error. The import comes from kotlin.coroutines.cancellation. I'll update the comments to match. Whatever consumes the response probably needs a look to make sure it handles Error sensibly. Tests should pin that a thrown exception yields Error with its message, that a null message yields an empty string, that a null baby id still gives null, and that cancellation is not converted into an Error.